The names in this start-delay animation wrapper mislead readers. The decorator's field is called `timeout` and the vectorized wrapper is called `TimedRetryHandle`, so the code reads as if it concerns timeouts and retries. It does neither: it holds the initial value and velocity for a fixed number of nanoseconds and then plays the upstream animation. I want names that say "start delay in nanoseconds", with no change in behaviour, equality or hashing.

`TimeoutDecorator` stores an upstream `AnimationSpec` and a long it calls `timeout`. Its `vectorize` wraps the upstream's vectorized spec in `TimedRetryHandle`. That wrapper's own doc already says it holds the initial value and velocity for `delayNanos` and then plays the wrapped spec. Its duration is the inner duration plus the delay. For `playTimeNanos` below the delay it returns the initial value and initial velocity. Otherwise it forwards to the wrapped spec with the delay subtracted. So "timeout", "retry" and "handle" all describe something the code never does, and the unit, nanoseconds, shows only on the inner class.

I'm renaming rather than restructuring. The behaviour is right, and changing the semantics would risk callers. In the decorator, `timeout` becomes `delayNanos` in the field, the constructor, `equals`, `hashCode` and the equals doc comment. The `vectorize` parameter and local become `converter` and `vectorized`. The wrapper class becomes `StartDelayVectorizedAnimationSpec` and its `handle` field becomes `vectorized`. Its delay logic stays as it is.

The public fields and the constructor parameter change name, so any code that reads `timeout` or `handle`, or builds `TimedRetryHandle` directly, probably needs updating and still needs a check.

The decorator's class name stays. Tests should confirm the following. Equality and hash still depend on the same delay and an equal upstream. The vectorized spec returns the initial value and velocity while play time is below the delay. Duration equals the upstream duration plus the delay.